The navigation args and menu classes call null-check and equality helpers through an unclear class, `a7.m0_2`, with cryptic one-letter methods. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and does not depend on that opaque helper.

Right now `DiagnosticosFragmentArgs.fromBundle` guards its `bundle` parameter with `m0_2.l("bundle", bundle)`. `equals` compares the `clase` field with `m0_2.c(...)`. From the call sites, `l` takes the parameter name first and looks like a non-null parameter check, and `c` looks like a null-tolerant equality. Nothing in the names says so, though. The same pattern shows up in `ClasesFragmentArgs`, `LazyValue`, `SearchMenuProvider` and the observers, which also use `m0_2.i` as a plain non-null assertion. I'll map each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `areEqual`, and `checkNotNull`. Note the argument order flips from name-first to value-first.

I'm not rewriting these as `Objects.equals` or hand-written null checks, because Intrinsics is already on the classpath (`Lambda` and `FunctionAdapter` come from the same package) and keeps the exception types the same. In each file the `a7.m0_2` import is replaced by the Intrinsics import. Other files probably still need the same sweep before `m0_2` can be dropped. A test should confirm that `fromBundle(null)` still throws and that `equals` treats two args with null `clase` as equal.